The codebase logs through `logging.Logger2`, and that facade is being replaced by `logging.AppLogger` across the app. `SearchFilterNoResultView` still logs through the old name. It should log through `AppLogger` like everything else, so the old facade can eventually be dropped without breaking this view.

Right now `SearchFilterNoResultView.calculateViewHeight` works out a height. It takes the screen height and subtracts `dip2px` of 112 dp plus the status bar height converted to dp. It logs the result with `Logger2.info(TAG, ...)` and then returns it. The only thing that has to move is the logger reference. Many other files are switching in the same way, such as `ExceptionReporter`, `HomeTrackManager`, `LoginUtil` and `SchemeHelper`, so this file needs to keep in step.

I'll change the import to `logging.AppLogger` and call `AppLogger.info` with the same tag and message. I'm not touching the height calculation. This is a plain rename, not a change of behaviour, so I'm not adding a wrapper or alias for `Logger2`. The other files call `AppLogger` directly, and I'll match that. I still need to check that `AppLogger` offers `info` with the same (tag, message) signature, and that no `Logger2` imports are left in the project. A build that compiles is the main check. A test could at most confirm the returned height is unchanged.